The editor fragments, such as HubFragment, mark nullable lifecycle parameters and return values with the unclear `unnamed.Nullable3` annotation instead of a standard one. The nullability markings should be consistent and recognizable across the editor fragment code, so tools and readers understand them.

Right now HubFragment imports `unnamed.Nullable3` and puts it on the `onCreateView` return value, on its `container` and `savedInstanceState` parameters, and on the `Bundle` in `onViewCreated`. The name is unclear and not standard. The same pattern repeats in the sibling fragments, including FilterPanelFragment, CutPanelFragment, TextLabelOverlayFragment, EffectPanelFragment, TPMusicDialogFragment, DDWatermarkFragment and DDFilterFragment. TextLabelOverlayFragment already imports `android.annotation.NonNull`, so the Android annotation package is already in use here. I'm choosing `android.annotation.Nullable` to match it rather than `androidx.annotation`, even though `androidx.annotation.StringRes` appears in EffectPanelFragment.

This is a one-for-one swap of the import and each usage. It doesn't change behaviour: the inflation call and `findViewById` stay as they are. I need to change every remaining reference to `Nullable3` in the project in the same pass, or the files that still import it will fail to compile once the type goes away. Whether anything else still depends on `Nullable3` needs a look. No runtime test applies. A clean build is the check.